The constant for two-player mode in MainActivity is spelled GAME_PLAYER_MULTIL, which looks like a typo for "multi". Every check for multiplayer mode has to use this misspelled name, so the code is harder to read and easy to get wrong when someone types the obvious spelling. I want the constant to have a correctly spelled name, and every place that tests for multiplayer mode to use it. Its value stays 1 and nothing else changes, so layouts, ad visibility, screen-height math and best-score handling behave exactly as they do now.

MainActivity defines GAME_PLAYER_SINGLE = 0 and GAME_PLAYER_MULTIL = 1. The second name is misspelled. It is read in several places. The layout setup uses it to show or hide layoutPlayer2 and layoutResultPlayer2. It hides layoutAdsBanner when two people play. It subtracts twice the height of layoutPlayerHeader1 and twice the height of tvMath from the screen height before the row-height calculation. The results logic also uses it when it compares average1 and average2 against bestAverage to decide whether there is a new best. Nothing is broken at runtime. The problem is only the name, which invites mistakes and confuses readers.

I'm renaming the constant to GAME_PLAYER_MULTI and keeping its value at 1. I could add a correctly spelled alias and keep the old name, but that leaves two names for one mode, and only this file needs to change. A clean rename is simpler. Because the value stays the same, any saved preference or intent extra that stores gamePlayer as an int still reads correctly. Only the Java symbol changes. The checks against GAME_PLAYER_SINGLE, such as the one for tvResultPlayer1, don't change. The comment "Remove ads when player with mulil" has the same kind of typo. I may fix it as well, but it doesn't affect behavior.

I still need to search the project for any other reference to GAME_PLAYER_MULTIL. If another class uses it, the build will fail there until I update it. I believe only this file refers to it, but the compiler will confirm that. No logic changes, so there's no new behavior to test. A useful regression check is to start a multiplayer game and confirm three things: the second player's layout and result panel appear, the ad banner is hidden, and the best-score comparison still treats gamePlayer == 1 as two-player mode.